For Zotero data, asking an article attachment for the paper URL ("papervisualizer.url") returns nothing, so visualized papers lose their link. Attachment nodes should yield the URL stored under their identifier's URI value, while the other node types keep their current fields.

In getField, the attachment test (isAttachment together with isArticleAttachment) is written as an else-if inside the body of the preceding node-type branch. That is the branch whose field check returns "hasdc:title". So it is only reached for a node that has already matched that outer condition, and only when the field is not the title field. A real attachment node probably never matches that outer condition. It falls past it, and the only remaining sibling branches, such as isAuthor, do not handle it, so "papervisualizer.url" comes back empty. The cause is bracing, not the search path. "hasdc:identifier hasdcterms:URI hasrdf:value" is probably right.

The fix is to close the preceding branch first and make the attachment test a sibling else-if at the same level as isAuthor. This is better than loosening the outer predicate, which would change what the title branch matches. Order still matters. A node that satisfies the earlier predicate still takes that branch and never reaches the attachment test. An attachment that is not an article attachment still falls through. A test should load a Zotero sample and check two things: an article attachment returns its URI for "papervisualizer.url", and the title lookup on the earlier branch still works.